The field in AppSettings holding the working date (for example "2026.12.20") is named terminalId. The name suggests a device identifier, which misleads anyone reading code that stamps saved rows, check files and collection file names with it. It should be named for what it actually holds.

AppSettings.terminalId holds a dotted date. DatePC sets it to values like "2026.12.20". HaisoPro writes it into dataLine[5], and ReIssue shows its substring(5) as "MM.DD" and turns it into a slash date for rowFields[17]. The tenken and syukin files are keyed on it too. HaisoPro's own comment still calls field 5 "terminal id". The simplest fix is to rename the field to baseDate across the project and correct that comment. Adding an alias would leave the misleading name in place, so a straight rename is better.

PrintingTest also shows maxRows being renamed to paperWidth in the same effort. In this test file, the assertions on saved[5] and on the tenken/5020 line must use baseDate. The expected values stay the same. The tests should keep pinning that the saved date field and the check-file prefix equal the base date.